When a page in the in-app web view fails to load, for example because the connection is refused or the server returns an error status for the page itself, the user sees a blank or broken screen with no way to recover. The retry view should appear instead, and tapping retry should hide it and load the page again.

The WebViewClient subclass in WebViewActivity overrides only the SSL error callback, which cancels pages with invalid certificates. Nothing reacts to network failures or HTTP error statuses, so notFoundLayout never becomes visible on a failed load. There is already an onRetryClick handler that shows loading, calls loadPageContent and dismisses progress after 1000 ms. That means the retry path exists but the screen that leads to it is never shown.

I plan to override the legacy onReceivedError (errorCode, description, failingUrl), which reports main-page load failures, and to make it show notFoundLayout. I will also override onReceivedHttpError, but there I will show the layout only when request.isForMainFrame(), because a failed image or script should not hide an otherwise working page. onRetryClick must set notFoundLayout back to GONE before reloading. If the reload fails again, the error callbacks show the layout again. A Robolectric test should fire onReceivedError through the shadow's WebViewClient, check that the retry layout appears, tap retry, and check that the page loads again.